Screens pull their base activity and resource-ID helpers from several scattered, inconsistently named packages. Examples are common.BaseActivity, c3.BaseActivity, base.BaseActivity, res.AppAnimations, z2.AnimationRes and z2.AnimRes. The subscription screen should use the single shared base activity and the one anim-resource holder the rest of the app now relies on, so that all screens share one consistent source.

Right now SubscriptionController extends common.BaseActivity. It loads its panel's slide-in animation from res.AppAnimations.slideIn when the back-press callback shows the panel. The other screens are moving to app.onboarding.BaseActivity and to res.AnimRes. AnimRes maps names like slideIn, enter and exit straight to the generated R.anim values. If this screen stays on the old classes, the project keeps two parallel base activities and two anim holders. It is also probably one step away from failing to build once the old ones go.

The fix is to swap the two imports and point the animation load at AnimRes.slideIn. AnimRes.slideIn maps to R.anim.slide_in. I should still confirm that AppAnimations.slideIn pointed to that same resource, so the panel animation is unchanged. I should also check that app.onboarding.BaseActivity offers whatever this controller overrides or calls from the old base. A quick test is to press back with the panel hidden and check that it slides in and becomes visible.